The widget provider builds the click PendingIntents for its five buttons (SOS, fire, assistance, on-my-way timer, I-am-here) by passing the flags argument as the bare number 67108864. A reader has to look up that value to learn that the intents are immutable, and any mistake in the number would go unnoticed. The widget's click intents should state their mutability by name, in the same readable way the rest of the app does. Button behaviour, actions and visibility rules must stay exactly as they are today.

In the widget update code, each visible button gets an Intent aimed at WidgetReceiver with one of the ACTION_SMARTPANICS_* actions, wrapped in PendingIntent.getBroadcast with request code 0 and flags 67108864. That value is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. The behaviour is already correct. Android 12 and later require a mutability flag, and these intents carry it. The trouble is only that the number says nothing. The Bluetooth and Flic services also use 67108864, with comments explaining it, and they are being changed to use the named constant in the same pass. The widget is the remaining place, and it has no comment on the value, so it is the hardest of the three to read.

I am replacing the literal with PendingIntent.FLAG_IMMUTABLE at all five call sites. I considered adding a comment like the ones in the services, but a comment can drift out of step with the code, and the constant explains itself. I also considered moving the five nearly identical blocks into a helper. That would touch more than this task needs, so I am leaving the structure alone. The compiler inlines the constant to the same int, so the flags value passed to the system is unchanged.

Every call still uses request code 0 for a different action. The intents differ by action, so Intent.filterEquals keeps them apart and each button keeps its own PendingIntent. Replacing the literal does not change that. I am not adding FLAG_UPDATE_CURRENT either, because that would change behaviour and this task does not ask for it. The visibility checks, such as getSosButtonVisible() == 1, and the remaining widget setup are not changed.

I will also search the project for any other 67108864 literals so the naming is consistent everywhere. A test could render the widget for a config with all five buttons visible. It should check that each PendingIntent is a broadcast to WidgetReceiver with the expected action, and that the intents report as immutable, since PendingIntent.isImmutable is available from API 31. That test would catch a wrong flag if this code is touched again.